Across the codebase, Android API level checks compare SDK_INT against bare numbers like 23, 24, 26, 28 and 31. That makes the intended release hard to see at a glance and easy to get wrong. The checks should name the release they guard, and behaviour should stay exactly the same.

In the dialog's window setup, the cutout branch runs when SDK_INT >= 28. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and then reads the display cutouts. The comment next to it already says this applies only from API 28, but the literal still makes a reader map 28 to a release. I'll compare against Build.VERSION_CODES.P instead. That constant equals 28, so the comparison keeps the same value and the same >= direction. The file already imports SDK_INT directly, so I only need to add an import of android.os.Build to reach VERSION_CODES. A static import of P alone would read ambiguously.

The same swap goes through the other version checks in the project: M for 23, N for 24, O for 26, P for 28, S for 31. Each operator (>=, <=, >) stays exactly as it is, because the boundary cases are the only place a mistake could creep in. This is a pure refactor, so the existing behaviour on devices above, at and below each level is what any test should keep confirming.